When a waiter opens a table on the non-special tablet types, the screen freezes for about a second after confirming, because the UI thread is put to sleep before the activity closes. If sending the open-table request fails, the error is silently swallowed and the activity still closes, so the user thinks the table was opened. The wanted behaviour: no UI freeze, the activity still closes about a second after a successful send, and a failed send keeps the screen open with a visible "开台失败,请重试..." message so the user can retry.

Right now, in the non-special tablet branch of the confirm handler, the code calls openTable(), then Thread.sleep(1000) on the UI thread, then finish(). openTable() builds the 109 message and hands it to SocketUtil.getInstance().writeMessage, but its catch block is empty, so any exception disappears and the activity closes regardless. The sleep blocks input and drawing, and the one-second delay exists only to let the send go out before closing without waiting for a reply in refresh.

I'll replace the sleep with handler.postDelayed that calls finish() after 1000 ms, which keeps the same timing without blocking. To know whether the send failed, I'll add a boolean openFailed field, reset it before calling openTable(), and set it in openTable's catch, along with printing the stack trace and showing a toast through runOnUiThread. I could make openTable return a result instead, but a field is the lightest change for a method that is probably also called from elsewhere; the reset before each call keeps a stale failure from suppressing a later close. If openFailed is set, I simply don't schedule finish, so the user can retry.

Separately, the keyboard-showing Timer in onCreate is never cancelled, leaving its thread around; I'll make it final and cancel it inside run() once it fires.

The existing Robolectric test in TablesTest asserts isFinishing() right after the confirm click; with the delayed finish it now has to idle the main looper for one second first. A test should check that the activity finishes only after that delay and that the table data updates as before.